Several activities set view and layout gravity with raw integers: 17 for centre, plus 8388627, 8388659 and 8388693 elsewhere. Some sites carry a comment explaining what the number means, and others have no comment at all. This makes the layout code hard to read and easy to get wrong when it is edited. Every one of these gravity values should be expressed with the framework's named gravity constants. Nothing users see should change.

In this phonics activity, each phoneme card is built as a vertical LinearLayout holding a letter TextView and an IPA TextView. The card and both text views call setGravity(17). Only the first call has a comment saying 17 is Gravity.CENTER, so a reader has to carry that mapping in their head for the other two. I'll import android.view.Gravity and pass Gravity.CENTER at all three sites. The comment then has nothing to explain, so I'll drop it.

Gravity.CENTER is defined as 17, so the values passed are identical and the cards should look exactly as before.

The same cleanup applies to the other activities that use these literals: PoetryClueGuessActivity, EnglishDialogueQuizActivity, LevelSelectActivity and BlackJackActivity.
- 8388627 is START | CENTER_VERTICAL.
- 8388659 is TOP | START.
- 8388693 is BOTTOM | END.

I'll write these out as OR'd named constants rather than as a single opaque constant, because the combination is the intent. I'll keep START/END and not use LEFT/RIGHT, since the relative bits are part of those numbers and RTL behaviour must stay the same.

The FrameLayout.LayoutParams.gravity fields change the same way as the setGravity calls.

There is nothing new to test. The behaviour holds as long as each replacement evaluates to its old integer, and the existing screens should keep working. A quick manual check of the phoneme cards, the card corners in blackjack, and the dialogue options is enough.